Image display in our Compose screens goes through several differently named ProductImage helpers, imported from various packages and called with different parameters (resId, url, media, description). We want one shared ProductImage used the same way everywhere, so screens stay consistent and new code has one obvious choice.

The saved-card item here imports ProductImage from the `image` package and passes the card brand drawable as `resId`. The brand comes from a `when` on `savedCardItemRenderData.icon`: Visa, MasterCard or Other, which gives the visa, mastercard or generic credit-card drawable. Other screens do the same job through `images`, `media`, `m4`, `app.image` or `app.ui.image` variants. Some of those are called as `ProductImage.Show` or `ProductImage.Image`, and they take `resId`, `url`, `media` or `model`. I'm moving every caller to the single `app.product.compose.ProductImage`. It takes one `model` that accepts a drawable id, a URL string or a bitmap, plus `contentDescription`.

For this file that means switching the import and renaming `resId` to `model`. The `when` stays as it is, and so do the modifier, the null content description and the other arguments. A test or screenshot should check that each brand still shows the right drawable at 30dp.